The wallpaper pager adapter, like other adapters and callbacks in the app, runs its null checks on parameters and on values it gets back through a project-local helper. Other helpers in the same package do the same job under unclear names. These checks should go through the Kotlin standard runtime's null-check intrinsics, so behaviour and failure messages match the rest of the codebase and the duplicate local helpers can be dropped.

Right now the `WallpaperPagerAdapter` constructor calls `ArgChecks.requireArg` on `lifecycle` and on `arrayList`, the second under the label "pagerDataSource". Later it calls `ArgChecks.requireValue` on the result of `beginTransaction()`, with the message "beginTransaction(...)". These do the same thing as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other changed files point the same way: `requireArg` maps to `checkNotNullParameter` and `isEqual` to `areEqual`. The helper classes `NullChecks` and `OooO0Oo` are replaced the same way. I'll move to the standard intrinsics rather than merging everything into one local helper. The intrinsics already exist on the classpath, and the project would then have one null-check path. That lets the local `functions2` helpers be deleted once nothing imports them, which I still need to confirm across the project.

The swap is a straight one-to-one. The argument labels stay exactly as they are, including "pagerDataSource" for the `arrayList` parameter. Failure messages therefore keep naming the same things, though the exception type and wording now come from the intrinsics. I'd want to confirm the exception type is the one callers expect. `fragmentManager` had no check before and still has none. A test should build the adapter with a null lifecycle and with a null list and check that each throws naming "lifecycle" and "pagerDataSource". A second test should check that the fragment-removal path still removes the fragment tagged "f" plus the index.